The MainThreadCallback hooks that subclasses override are named onSuccess3, onResult2 and onFailure2. The numeric suffixes say nothing about what the methods do, which is run the result on the main thread. Give them clear names and update every callback that overrides them, including SpeakerSyncTask.

MainThreadCallback implements SocketCallback. Its interface methods are final and re-post each event to the main handler. Inside the posted Runnable they call onSuccess3, onResult2 or onFailure2, which are empty and meant to be overridden. The suffixes are unclear, so I'm renaming the hooks to onMainThreadSuccess, onMainThreadResult and onMainThreadFailure. Now the name says where the code runs. Behaviour stays the same: the final methods still post, and only the target names change.

A rename like this has a silent failure mode in Java. If a subclass still has a method called onResult2 after the base class changes, it no longer overrides anything, and the empty base hook runs instead. The @Override annotations in SpeakerSyncTask, MijiaLogoutFragment, MijiaAuthFragment and SmartHomeLoginFragment turn that into a compile error. I still need to search the whole project for any override without the annotation, or any other caller of the old names. The class Javadoc that lists the hook names needs the same update. A useful test checks that a SpeakerSyncTask result with requestId 1 still reaches the success path and any other id reports error code 2, both delivered on the main thread.